When a call in AppServiceManager fails, the listeners (view models and presenters) get a useless error string. What reaches onEvent is a JSON serialization of the Retrofit error body object itself, not the error payload the server sent. Screens therefore cannot show or parse the server's actual error message. Error callbacks for request codes 197, 178, 158, 157 and 8122022 should receive the raw text of the server's error response.

In each failure branch, the code calls gson.toJson(response.errorBody()). errorBody() returns an OkHttp ResponseBody, which is a stream-backed object, not a data model. Gson reflects over its internal fields and produces meaningless JSON, or may even fail on the stream internals. The actual bytes the server sent are never read. What listeners need is the body's string content. The class extends ResponseReader, and I'll use readBodyText from there to pull the text out of the error body. That helper probably exists there already, but I need to check its signature and how it handles null. Keeping the read logic in one place beats inlining errorBody().string() with its own try/catch in five callbacks. Another benefit is that the body is consumed and closed consistently.

Null is the main edge case. Only the 8122022 path checks errorBody() != null before reading; the other four pass it straight through. So readBodyText has to tolerate a null body and an IOException while reading, returning something sensible rather than throwing inside the callback. The local Gson instances in these else branches become unused, though they are harmless. Tests should mock a failed Response carrying a known error JSON string. They should assert that onEvent receives exactly that string for each request code, and that a null error body on the 8122022 path still yields null.